The main screen leaks the camera. Each time the activity resumes, it opens the camera again without releasing the one it already holds, so after a pause and resume the old camera stays locked. On devices with no flash mode, the opened camera is never released at all. The camera should be released properly, and the torch should still work after the app comes back from the background.

Today onResume calls initLedStrobe, and that calls Camera.open() and assigns the result to mCamera. Nothing releases the previous instance first. The comment says surfaceDestroyed releases the camera, but a pause and resume does not necessarily pass through that path before initLedStrobe runs again, so a second open can replace a camera that is still held. When getFlashMode() returns null, the code marks HasFlashLight false and hides the strobe button, but the camera stays open even though nothing will use it. I could move the release into onPause, but the surface callback already owns cleanup. The simplest fix is local: initLedStrobe releases mCamera if it is non-null before opening again, and it releases at once in the no-flash branch. I'll update the comment and Javadoc to match.

Tests should pin down both cases. For the first, set up the activity, grab mCamera through reflection, pause and resume, and assert the old Camera shadow is released. Then tap the on/off button and check the flash mode becomes FLASH_MODE_TORCH, which proves the reopened camera works. For the second, in the existing no-flash test, assert the held camera is released and the screen-torch fallback still starts.